Submitting a reimbursement bill from SubmitActivity still posts through the travel module's own CustomHttpManager. That leaves this screen on a separate HTTP path from the shared base library. The create-bill request should go through the common request manager, and submission should behave as it does today.

Right now startCreateBill reads paramsJson from the intent. It posts it to ApiInterface.CREATE_REIMBURSE_BILL through CustomHttpManager.getInstance(AppContext.getInstance()).requestPostByAsyncWithJSON with an empty first argument. The answer comes back through CustomHttpManager.ReqCallBack, where onReqSuccess receives a String. I want this call on JFCommonRequestManager from the base library instead. Then the request uses the shared client, and the module-local manager can probably be retired. Whether anything else still uses it needs a look before deleting it.

JFCommonRequestManager has the same getInstance and requestPostByAsyncWithJSON shape, so the call site barely moves. Its ReqCallBack is generic, though, so I parameterize it as ReqCallBack<String>. That keeps onReqSuccess(String result) and the existing handling of a null body, which leaves the screen on the loading GIF, unchanged. I still need to check that the failure callback's signature matches. A test should confirm that a successful response still reaches onReqSuccess as the raw JSON string. It should also pin down that the null-body and failure paths behave as before.